Title bar buttons are built from a mix of plain ImageViews and TextViews. The back, close and right-side buttons therefore have different types and different styling. Pages such as the daily task screen expect a single title button type that can show an icon or a text. I want every title bar button, including the close button on fragment pages, to be that one consistent type.

Right now `enableCloseBarButton` in FragmentUriActivity builds a raw ImageView. It sets `pages_nav_close` with CENTER scale type and finish-on-click. It adds the view to the title's left container, using the left button's layout width and full height, and returns it as a plain View. The title bar is moving to one button widget that holds an image or a text. After that move, `getLeftButton()` hands back that widget instead of an ImageView, and the right buttons use it as well. The close button would then be the only odd one out, with no access to its text view or alignment.

So I build the close button with the shared title button class, call `setImage` with the same drawable, and keep the click, placement and width logic as they are. The return type narrows so callers can tune it. The View and ImageView imports are no longer needed. A test should check that the close button sits in the left container, shows the close icon, and finishes the activity when tapped. It should also check that it returns null when there is no title view.